The ad wrappers talk to the host app through a callback interface whose method names are inconsistent with the rest of the SDK's vocabulary, and they log every channel event through the general logging call rather than at debug level. We want every wrapper, including InterstitialAdWrapperV2, to speak the renamed callback surface: exposure is reported as onAdExposure, splash dismissal as onAdClose, rewards as onAdReward. Routine channel chatter should go to debug-level logging. This matters because callers implementing the shared callback interface should see one consistent set of names across all ad types. Routine SDK events should also stay out of normal log output.

InterstitialAdWrapperV2 wraps a WindMill interstitial through an anonymous listener. On load success it stamps the "22" event time, logs, and, if reporter.isValid passes, fires onAdLoaded. On play start it stamps "2", logs, and calls callback.onAdExpose. Click fires onAdClick. Close first calls interstitialAd.loadAd() and then onAdClose. Load error reports code 107 with the channel's own code and message built into the error. Play end and play error are only logged. Every log line goes through AdLogger.log.

The need comes from the shared callback interface and logger. The exposure method is being renamed from onAdExpose to onAdExposure across the SDK. The sibling wrappers move the same way: SplashAdWrapper, InterstitialAdWrapper, and RewardAdWrapper, where onReward becomes onAdReward and showAd becomes getResult. Once the interface method is renamed, this class stops compiling unless it follows. I could keep a deprecated onAdExpose bridge in the interface instead. But the other wrappers call the new name directly, so a bridge would only keep two spellings alive. Switching logging to AdLogger.debug keeps the same tag and message strings and only changes the level. These are routine lifecycle traces, not warnings.

Behaviour should otherwise stay exactly as it is. The "2" and "22" timestamps, the isValid gate on load success, and the 107 report code are untouched. So are the reload-before-close ordering that skips onAdRequest and the silent handling of play errors. I should keep each event's callback in its current position and only change names. Implementers outside this module that override onAdExpose probably need updating too. That is worth a search, and the other not-yet-touched wrappers need checking as well. I also need to confirm that AdLogger.debug exists with the same (tag, message) signature.

A test should drive the listener with a mocked callback. It should verify that onInterstitialAdPlayStart invokes onAdExposure exactly once with adBean after setting the "2" time. Click should map to onAdClick and close to onAdClose, with loadAd called before onAdClose. A load error should produce a reportError with 107 and no callback. Play error and play end should trigger no callback at all. Log calls could be checked to go through debug, if AdLogger can be observed in tests.